On the first-workout-complete screen, the Continue and Share buttons each build their own inline click handler that sends OnContinue or OnShare straight to the view model. The workout builder's section rows are moving to the shared app.workout5 click lambda, which maps an index to an event and hands it to a callback. These two buttons should use that same dispatch instead. Each must still deliver exactly the same event as today, so that click-to-event routing is defined in one place across screens.

Right now FirstWorkoutCompleteScreen gives Continue an onClick that calls viewModel.sendEvent(OnContinue.INSTANCE). Continue is enabled only when adjustingPlanInProgress is false. Share appears only when state.canShare is true and sends OnShare.INSTANCE. Neither goes through the shared EventLambda, which by its index already knows 0 as share and 1 as continue. So this screen repeats a mapping that lives elsewhere. The builder screen is switching its section rows to indices 2 to 5 of the same lambda, and I want both screens to agree.

I'll define one sendEvent callback of type (Any?) -> Unit that forwards to viewModel.sendEvent. The callback must cast to app.workout5.WorkoutFlowBase, because the lambda hands its callback an untyped value. Continue gets EventLambda(1, sendEvent) and Share gets EventLambda(0, sendEvent), each cast to () -> Unit for onClick. I'm not rewriting the inline lambdas with different events, because that would keep the duplication. The enabled flag, the canShare condition and the layout stay as they are.

The weak point is the cast inside sendEvent. Any index that yields something that isn't a WorkoutFlowBase, such as the generic OnClickEvent for unnamed indices, would throw at runtime. So only 0 and 1 belong here. I also need to confirm that EventLambda really implements Function0, or the () -> Unit cast fails. The OnContinue and OnShare imports probably become unused. A test should click Continue and check that the view model receives OnContinue.INSTANCE. It should click Share with canShare true and check for OnShare.INSTANCE. It should also confirm that Continue stays disabled while a plan adjustment is in progress.